The protection hooks override canBuild and checkBuild with parameter names that contradict their meaning. In WorldGuardHook they are "width" and "depth", and other hooks use "delay", "radius", "magicFactor" and similar. Readers cannot tell what the int and byte arguments carry. The names should consistently say block id and data.

In WorldGuardHook, canBuild and checkBuild take a Player, a Location, an int named width and a byte named depth. Judging by the signature, these two values are probably a block id and its data value. Neither name describes them, and each hook names them differently. CanBuildHook uses input/data, RegionHook uses delae/size and delay/size, FactionsHook uses magicFactor/slot, ProtectionHook2 uses entityId/material, and the reflective hooks use token/level, radius/cancelReason or input/data. Anyone reading one hook gets a wrong picture of what the override receives.

I am renaming the pair to id and data everywhere rather than writing a comment per hook. One consistent vocabulary across every ProtectionHook subclass is easier to grep and to keep in line with the base declaration, which I still need to check. Java ignores parameter names in overriding, so behaviour stays the same. Nothing calls these parameters by name, and neither WorldGuardHook method visibly reads them before invoking the plugin. While in these files I am also fixing the misspelled initalized flag and the misleading regions locals in the reflective hooks. Testing only needs to confirm that everything compiles and that the build checks behave as before.